The video download never closes the object content stream, so connections can leak. If the stream ends early or a read fails, a partial buffer is still written to the download path and logged as success. A failed or truncated download should leave no file.

Today the read loop fills `buffer` from `result.getObjectContent()`. When `read` returns a negative value, or throws, the loop just breaks. Execution then falls through to the "downloadVideo onSuccess" log and writes the whole `buffer` to `downloadPath`. The loop probably runs until `length` reaches `buffer.length`, so an early end of stream means a truncated object, and the rest of the buffer is zeros. The object content is never closed on any path. `outputStream.close()` is also skipped if `write` throws.

I'll add a small static helper that closes the content stream and logs any exception instead of throwing it, since cleanup shouldn't mask the real outcome. I call it on both early-exit paths and then return rather than break, so nothing gets written. I also call it once after the loop ends normally. I wrap the write in try/finally so the file stream always closes. A test should check that the content stream is closed on all three paths, that no file appears after a premature end or read error, and that a full read still writes the file.